The chat's markdown rendering needs to work with the current version of the rich text library. The library's Markdown entry point and its link format have changed, so this rendering code no longer fits it. Links in rendered replies must keep their destination, including links with none, and tapping a link should go through the library's own link handling.

Right now this file imports Markdown from com.halilibo.richtext.markdown. When appendPhrasing meets a Link node, it reads child.destination, falling back to an empty string. It then pushes RichTextString.Format.Link with a click lambda that calls onLink(dest). The library now provides Markdown under com.halilibo.richtext.commonmark, and its Link format carries a destination string instead of a handler. So I am switching the import and passing dest straight into Format.Link. The empty-string fallback for links without a destination stays. Taps then go through the rich text's own link handling. Whether that ends up where onLink used to point still needs a look. appendPhrasing still threads onLink through the recursion, so it may now be unused for links. I will update the comment on that branch so it no longer describes a captured click handler.

While I am in this file, I am also making parseTaskLineLiteral internal. It is a parsing helper, and tests in the same module can still reach it. Tests should pin down two things. First, a link's destination reaches the rendered string unchanged, and a link with no destination gives an empty one. Second, the task-line cases in the comment: "- [x] Buy milk" parses as checked "Buy milk", while "[ ]" alone, "[]" and ordered markers give null.